The student homework test opens the homework history by calling a click on the layout behind the title bar's right button. That click can succeed even when a real user could not read or reach the "历史作业" label. The test should open the history the way a user does, by tapping that visible label. It should also check that the label's text is large enough to read.

Right now the test finds R.id.ll_right on the homework list and calls performClick on it directly. That proves a listener is attached to the layout. It does not prove that "历史作业" is actually on screen, that the label is legible, or that a tap on the text reaches the click handler. Several other tests are moving from id-based clicks to Screens.tapText for the same reason, so I am doing the same here.

I read the label from tv_right and assert that its getTextSize() is at least 12 times the display density, so 12dp or more in pixels. After that I tap the text "历史作业" in the list's decor view. I keep Screens.follow to HomeworkHistoryUI and the check for "复习练习" so the test still proves where the tap lands. One open point: if tv_right's text size comes from a style, the check depends on that style resolving under Robolectric.